Each row in the recent conversations list ends with a red "删除" (delete) label, but tapping it does not delete anything. It runs the adapter's second listener, which opens that person's home page. Users see a delete control that actually navigates, and the avatar, which is where people expect to tap to see someone's profile, does nothing. The row should have no delete label. Tapping the avatar should open the person's home, with the same conversation passed along as before. The name, the two text lines and the unread badge should stay as they are.

Right now the row builds the avatar `ImageView` as a direct child and then appends a `deleteView`: a `TextView` reading "删除" in a reddish colour with left padding. `bindDelete` puts the listener it receives on `deleteView` and tags that view with the `RecentMessage`. The class comment still calls it a delete button. The listener the adapter hands to `bindDelete` is its second one, though, and that one opens the person's home. So the label promises one thing and the tap does another. That mismatch is the whole bug; nothing in the list actually deletes.

I'll drop `deleteView` entirely and make the avatar the tap target. I'll wrap the icon in a `FrameLayout`, keep the icon's 40dp square size inside it, and add the frame to the row where the icon used to sit. Setting the listener on the `ImageView` itself would also work. A container, though, gives one clickable avatar area that can hold more than the picture later, probably without touching the click wiring again. `bindDelete` then sets the listener and the `RecentMessage` tag on that frame, so listeners keep reading the message from the view's tag as before. I'm keeping the method name so the adapter's call site doesn't have to change. The name is now misleading, so I'll update the class comment to say which listener it is and that it answers the avatar. Whether the adapter or anything else still counts on a "删除" view existing needs a look.

One thing to watch: the frame is added with default row layout params, so it wraps the fixed-size icon. Alignment and the padding next to the text column should stay the same. A test should check two things. First, a recent-conversation row no longer shows "删除". Second, pressing the avatar opens the person's home page for the conversation in that row, which is a check on the tag travelling with the click.